The main screen has no way to reach trade search. Users can't open it from anywhere in the app, even though the search screen itself works. The main screen's toolbar menu should offer a search entry that opens the search screen. The search test should then reach search the way a user would: open the main screen, tap the menu item, and check that search still works. Right now the test launches search directly from a bare host activity.

Right now SearchActivityTest builds a plain host Activity through TradeFixture.host(), calls SearchActivity.launch(host) itself, and then picks up the started SearchActivity with TradeFixture.open. That shows the search screen works once started, but nothing proves a user can get there. MainActivity doesn't inflate an options menu or handle any menu item, so no launcher exists in the app. I'll give MainActivity onCreateOptionsMenu, inflating R.menu.menu_main. Then onOptionsItemSelected calls SearchActivity.launch(this) when the id is R.id.action_search and defers to super in every case. I'm keeping the existing launch helper rather than building an Intent by hand, so there's still one way into search. I also need to check that menu_main defines action_search.

In the test I still call TradeFixture.host(). It probably sets up the app state and the current book that the inserted trades rely on, so I keep it but drop its return value. I build MainActivity with Robolectric's setup(), click the item through shadowOf(main).clickMenuItem(R.id.action_search), and pass main to TradeFixture.open so it picks up the next started activity from there. This doesn't depend on how the toolbar is wired. The rest of the test should stay as it is: an empty query lists all trades, and the remark, amount and date-range cases. The class comment should say that search is now opened from the main screen's menu.